Tests for the redeem-VIP page and the subscription page need to click buttons inside particular list rows. A RecyclerView only lays out visible rows, so a wanted row may have no view yet. Tests need a dependable way to reach a given row's view.

The PayTesting helper class already gives tests small tools such as idleUntil, text and a finder for shown views. It has nothing for RecyclerView rows. The new tests need to press tv_get on a card in RedeemVipActivity's rv_content and rl_container on a subscription in SubscribeActivity. The subscription test also needs to read tv_price from its rows. A RecyclerView binds only the rows that are laid out, and binding can happen after the adapter is set. So calling findViewHolderForAdapterPosition right away can return null, for example for the third card.

I'll add a static helper that takes the list and a position. It scrolls to that position and waits with idleUntil until a view holder exists, then returns its itemView. This is better than getChildAt, because child indexes are not adapter positions once rows are recycled. The helper throws InterruptedException, like idleUntil. A test should pin down that rows 0 and 2 can both be reached and clicked.